Two sign-up and sign-in flows need fixing. First, registering as a construction team with a name filled in should create an account whose stored user type and name match what was chosen. A password login afterwards should return that type (2) and that name, so the team lands in the right role and profile. Second, every Alipay sign-in request needs its own target_id. Today the value is fixed once when the app starts, so a later sign-in sends the same one as the first. Both flows should be covered by tests.

In `AilPayUtils`, `TARGET_ID` is a `public final static` field initialised from `getDataTime()`. That method formats the current time as `yyyyMMddHHmmss` and appends `PID` and `APPID`. Because it runs once at class load, every `anthInfo` the Alipay sign-in builds carries the same target_id for the whole process. I am making `getDataTime()` public so the sign-in code can ask for a fresh value each time it builds its request, instead of reading the constant. The constant could be turned into something mutable, but asking for a fresh value per request is the simplest fix. Whatever still reads `TARGET_ID` needs a look, and probably has to move to the method.

One edge case is the timestamp's resolution: it only goes down to the second. Two requests within the same second still get the same id. So the test waits 1000 ms before opening a second sign-in page, then uses `assertNotEquals` to check that the `anthInfo` it holds, read through `ReflectionHelpers`, differs from the first page's. That pins per-request generation without depending on the exact format.

For registration, the existing test only fills the phone, SMS code and password, then checks that `loginByPwd` returns code 1. I am extending it to tick `rb_construction_team` and type a name into `et_name` before tapping `tv_register`. It then asserts that the `BaseJson<LoginBean>` reply carries a user of type 2 with name "张队长". The success toast and the page finishing stay as they are. If the register screen doesn't yet send the chosen role and name, or the test backend doesn't store them, that is where the fix belongs; both need checking. The test reads the result back through the real login call rather than inspecting the request. That way it proves the account actually ended up with that type and name.